The bean generator's code refers to its settings and base classes through opaque one-letter names such as `S`, `A`, `B`, `I_2` and methods called `I`. That makes it hard to read and maintain. The options type should be referred to by its real name, `BeanerOptions`, everywhere it is used, including in `BeanerBase`'s config field and accessors.

In `BeanerBase` the `config` field and its `getConfig`/`setConfig` accessors are typed as `S`. Nothing in that name says what the object holds. Callers like `BeanGenerator` reach through it with calls such as `maker.getConfig().I(...)`. The options class is `BeanerOptions`, which extends `ConversionSettings`. `BeanDescriptor` already defaults its props to the options' `DEFAULT` instance, so `S` is only an unclear alias for that options type. I'm retyping the field and both accessors to `BeanerOptions` rather than keeping the alias or adding a wrapper. That way the signatures say what they hold and stay the same type as `BeanDescriptor.getProps`.

The same cleanup has to go through the other files. `ConversionSettings.props` and the `BeanDescriptor` fields get the real type. The boolean accessors get the meaningful names `isPreview` and `isOverwrite`, and `BeanGenerator`'s calls change to `setDestDir` and `Beaner.tokenize`. Any other remaining references to the old names probably still need a look. Tests should pin down that command-line parsing fills in the destination directory and source files, and that tokenizing keeps comments and literals whole.